This file imports Intrinsics and KProperty from the short packages runtime and reflect, but those packages are not where these classes live. The imports should point at the real Kotlin packages so that the file compiles against the actual Kotlin standard library.

The file pulls in Intrinsics from runtime and KProperty from reflect. Those package names look like truncated forms of kotlin.jvm.internal and kotlin.reflect. The fully qualified class names are what the compiler resolves, so the imports fail unless some shim package happens to exist. Related listeners in the same codebase have the same problem, including the email-validation click handlers, the start-number sheet listener, and the filter listeners that call ja.h_2 instead of Intrinsics. I'm fixing the whole set together so the project builds consistently. Adding local stubs under runtime and reflect would be wrong, because they would diverge from the real library.

In this file only the two import lines need to change. The call sites keep the simple names Intrinsics and KProperty, so nothing else in the body should have to move. Whether any other file still imports the short packages still needs a check. The test that matters here is a compile: with the corrected imports the file should build, and its behavior should be unchanged.